The form fragments still put explicit casts on every `findViewById` result, for example `(EditText)`, `(Spinner)` and `(RadioButton)` in `bindViews`. These casts are redundant and clutter the code. They also trigger lint and IDE warnings. The binding code should read cleanly and keep the same behaviour and the same field types.

Right now `bindViews` in `TransportOrderFragment` casts each lookup by hand. There are six `EditText` inputs, the `childCheckBox` radio button and the two region spinners, and several of the casts are wrapped in extra parentheses. The casts are probably left over from before `findViewById` was generic. I expect it now infers the target type from the field being assigned, which would make the casts pure noise. I'll confirm the compile SDK supports that before relying on it. The sibling fragments carry the same pattern, so I'll clean them all up together and keep the style consistent.

I'm removing only the casts and leaving every ID and field unchanged. Casts on calls through the project's own `findViewById(view, id)` and `findView(id)` helpers stay as they are, because I'm not assuming those helpers are generic. The same goes for casts used inline as arguments, where there is no assignment target to infer the type from. Runtime behaviour should stay the same. A wrong ID/type pairing still fails with a ClassCastException, just at the assignment instead of at an explicit cast. A smoke test that inflates each form and checks that its fields bind without errors is enough to cover this.